The launch screen view builds its content layout through an unclear helper call that says nothing about what it does. It also implements the launch-complete callback under a method name that no longer matches what the listener interface expects. The view should say plainly that the content sits above the page indicator, reveal the next button when launch completes, and build cleanly against the current listener and pager classes.

Right now the constructor adds the inflated content with params from `androidx.activity.result.d_2.a(-1, -1, 2, 0x7D9A)`. I read that as match-parent width and height with rule 2, which is `RelativeLayout.ABOVE`, anchored to the indicator id 0x7D9A. The helper's name says nothing about this, so I'll build a `RelativeLayout.LayoutParams(-1, -1)` directly and call `addRule(RelativeLayout.ABOVE, 0x7D9A)`. That keeps the behaviour and makes the existing comment about adding the indicator first actually readable. EVLaunchView, ChangePasswordView, ChangeEmailView and ToggleRowView use the same helper. They should get the same explicit form so the `d_2` imports can go everywhere; leftover callers still need a search. I'd rather inline it than add a wrapper, since it's only two calls.

The callback method carries `@Override`, so its name has to match the listener interface. That should be `onLaunchComplete`, and the interface still needs a look to confirm it. The body stays the same: visibility 0 and enabled. The page-change listener should become `LaunchPageChangeListener2`, matching `LaunchPagerAdapter2`. I still need to check that its constructor takes this view and `activityUP`.

A test should check two things. First, the content's params carry ABOVE for 0x7D9A. Second, the next button becomes visible and enabled only once `onLaunchComplete` fires.